FeedListsTest has its own copies of waiting code that other test helpers already provide. The approval test polls the main looper in a hand-written loop with sleeps until the server records the approved task. The task-composing test repeats, step for step, the routine ComposeMessageActivityTest uses to tap the home screen's floating action button and open the compose screen. Each copy can drift from the others and must be fixed separately when timing or navigation changes. The tests should use the shared helpers and keep exactly the same behaviour and assertions.

Right now, after tapping "Approve", the approval test runs a loop that idles the main looper's shadow and sleeps 20 ms per pass. It stops after 3000 passes or once server.getApprovedTasks() is no longer empty. StandInSignIn.waitFor already handles this kind of condition wait, and the next test uses it a few lines further down. So I replace the loop with a waitFor on the approved-tasks list not being empty. I still need to check that waitFor idles the main looper between polls. The click's result probably has to go through the main thread, and if waitFor only polled without idling, the wait could hang or time out.

The compose test clicks floating_action_button inside a waitFor until shadowOf(home).getNextStartedActivity() returns an intent, then builds ComposeMessageActivity from that intent. ComposeMessageActivityTest.composeFrom(home) does the same thing, but it is private. I make it public and call it here, so FeedListsTest imports ComposeMessageActivityTest.

Dropping the local intent array affects one later step. After sending, the test hands the compose result back with shadowOf(home).receiveResult, which needs the intent that started the activity. It can use compose.getIntent() in its place. Robolectric builds the activity with that intent, so getIntent() should return the same object the home activity started. That matters if receiveResult matches on intent identity, which is worth confirming.

I could have pulled a new helper into StandInSignIn. I chose not to, because composeFrom already exists and is named for exactly this job. No new tests are needed. The existing assertions stay as they are and should still pass: the approved-task list equals the single approval, the "Tap to add a person" hint appears, and the task shows up with Close task.